The screen protector never learns about external displays or screen mirroring, so protected content can reach a second screen unnoticed. The app should tell Flutter whenever an external display appears or disappears, including one already connected at launch, and stop reporting once the activity is destroyed.

Right now MainActivity never registers for display events, so nothing is sent on the app/screen_protector channel when a display comes or goes. I want the work to start in onCreate: fetch the DisplayManager, open the MethodChannel on screenProtectorChannelName, and register a listener on mainHandler so callbacks land on the main thread. The listener forwards added, removed and changed events to the static updateExternalDisplayState. I pass the activity to the listener rather than using an inner anonymous class, which keeps the callbacks small. Registration alone misses a display that is already attached, so onCreate also calls the update once itself.

updateExternalDisplayState probably has to remember the last state and send only when it flips, so a resize produces no extra message. Unregistering in onDestroy still needs a look. The test should pin down exactly true, false, true: one report for the display present at launch, nothing for a change, and nothing after destroy.